The shared Postgres/Greenplum database model exposes relations, languages and foreign data wrappers, but access methods, casts and extensions cannot be reached through the base database interface. Code that works across both dialects needs them there, and needs to treat them as catalog objects like other database-level elements.

Today PgGPlumBaseDatabase offers getRelations, getLanguages, getForeignDataWrappers and getTablespace. Access methods, casts and extensions are probably modeled per dialect, so shared code has to know the concrete Postgres or Greenplum database type to list them. I will declare getAccessMethods, getCasts and getExtensions on the base interface, each returning ModNamingIdentifyingFamily of a wildcard-bounded type (? extends PgGPlumBaseAccessMethod, and so on). That matches the existing languages and foreign data wrappers getters and lets dialect databases return families of their own subtypes.

In the same step PgGPlumBaseAccessMethod, PgGPlumBaseCast and PgGPlumBaseExtension also extend PgBaseCatalogObject. Catalog-aware handling can then cover them, and generic code sees them the same way whichever dialect it runs against. Every implementing database class in each dialect has to supply the three getters with compatible return types. That still needs a check across the project, including any generated model classes. A test should confirm that loading a model from each dialect fills these families through the base interface.